The abstract ItemBinding base for the item_charity_details_disclaimer layout has no way to inflate itself. A caller holding a LayoutInflater and parent has to go through generic helpers and cast. It should be inflatable directly from the base type, with the usual root and attachToRoot parameters.

Today ItemBinding only declares its views and the abstract setActions(NameListener) setter. Code that builds this row, probably in an adapter delegate, cannot get a typed binding from the class itself. It has to use a generic helper such as the ViewGroup.inflateBinding extension and rely on an unchecked cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) on ItemBinding that calls ViewDataBinding.inflateInternal with R.layout.item_charity_details_disclaimer and a null component. The mapper then hands back ItemBindingImpl, typed as the base. I'll give the sibling bases (ItemTitleBinding, SubtitleBinding, OfferCardBinding and others) the same method so every base has a matching entry point. That is better than leaning on the helper, whose generic function hides the cast from callers.

The R import must come from the offers_overview module's package, be.dralera.feature.ibiza.offers_overview.R, not the app's. The attachToRoot flag is passed straight through. A test should inflate with a real parent and check three things: the result is ItemBindingImpl, the root is not attached when false is passed, and setActions still works on it.